Logins to the core and M2u services should report code 99 ("System Unavailable") whenever the backend cannot be used. Today that only works when the server is down. If the server answers with an empty body, the call fails with an unhandled error instead. The pin-pad validation log prints the full card number to standard output. Calling the validation service through its interface mixes up the pin block and branch code. Every HTTP call also leaves its client and socket open. All login variants should fail cleanly, logs should show only the last four card digits, and connections should be released after each call.

Each login path in MaybankCoreServiceImpl and MaybankM2uServiceImpl presets `response` to a fresh LoginResponse before its try block. The catch block then fills it with 99 and the Malay and English "unavailable" texts. That covers a refused connection. It does not cover an empty reply. Gson turns an empty body into null, and that null is assigned back to `response`. The next dereference throws, and the catch then calls `setResponseCode` on a null reference. The exception escapes and the callback never fires. The simplest fix is a null check at the top of each catch that recreates the LoginResponse before filling it. That is one null check per catch, in the plain, Spv, BO, BOSPV and M2u login methods. I prefer this to guarding every Gson call on the happy path, because the catch is already the single place where failure is defined.

The pin-pad path has two problems. MaybankCoreValidationServicesImpl declares its parameters as cardNo, branchCode, pinBlock. MaybankCoreInterface forwards them in that same order, so the two agree with each other. A caller going through IMaybankCoreValidationServices, however, probably passes the pin block second, and it lands in the branch code. I will reorder the implementation to cardNo, pinBlock, branchCode and change the forwarding call to match, rather than changing the interface that callers already rely on. The log line also prints cardNo in full. I will mask every digit that still has four digits after it, so only the last four remain. Wrapping the value in String.valueOf keeps a null card from throwing inside the log statement.

For connections, JsonAPI builds a new HTTP client for each request and never closes it. The token requests in both login services do the same. Their sockets stay open until the collector happens to finalise the clients. I could move to one shared, pooled client, but that changes the lifecycle and configuration of every call site. Closing the per-call client in a finally block right after postForObject or patchForObject keeps the current behaviour and frees the socket whether the call succeeds or throws. The GET paths use a request factory instead, so those destroy the factory in a finally block. The delete variants and the header-taking overloads need the same treatment. I still need to check that every method in JsonAPI, and whatever backs callService, follows this pattern.

One edge case is that closing in finally must not hide the original exception. Both the login and the validation code already convert exceptions into 99 or 01 responses, so it is enough that the exception still propagates to them.

The tests should pin down each behaviour. For the pin-pad test, I capture System.out around the call and assert that the full card number never appears. I then call the implementation directly through the interface with a branch code in third position and expect "00". This proves the argument order end to end.

The server-down test becomes a loop over two URLs: a closed port, and a local HttpServer that sends 200 with no body. For each URL it runs all four core login variants and the M2u login, and expects success false with code 99. For connections, I read the process's open file descriptor count after a gc and a short pause, then run each call and assert that the count grows by fewer than two. A leaked client would hold both its own socket and the server's end of it.